When a client edits an active order and changes only the bonus sum, the change is not picked up, so the order keeps its old bonus split. Applying an edit can also leave the wrong way of paying. Bonus-only edits should be detected and applied, and the edited way of paying should stay as chosen.

Today isPaymentOptionChanged compares only getCurrentPaymentType and getUseCard. An edit that lowers the bonuses on an order, say from 100 to 40, while keeping cash as the way of paying counts as "no change" and is never applied. I want getBonusSum to be compared as well. bonusSum is a double, so I compare it with != rather than Objects.equals, and it counts as changed only when the sum really differs.

In updateFromEditState the type is set first and the card second. Setting a card makes the way of paying "card", which overwrites a cash choice the user made in the edit. I swap the order: card first, then the edited type, so the edited way of paying wins. The bonus and cash fields are copied as before.

The test should edit the bonuses down on a cash order. It should then check that the backend holds the new bonus sum and that the payment stays "cash". The same case belongs in the bonus view's split handling.